Several comments in MainActivity are written in Chinese, including the doc comments on the loading animation fields and on the bottom-tab selection method. Contributors who do not read Chinese cannot follow them. These comments should be in English so the code is readable by the whole team.

MainActivity carries Javadoc comments in Chinese. One sits on the static AnimationDrawable fields mad and madfail and says they hold the loading animation and the loading-failed animation. Another sits on selectTab and says the selected bottom tab shows its highlighted icon. The selectTab loop confirms that second meaning: it walks tabButtons and gives the button at the chosen index its TAB_ICONS_FOCUS background. Nothing in the behaviour is wrong. The only need is readability for people who do not read Chinese.

I am translating the comments in place and keeping their meaning exactly. I am not rewriting or expanding them, because the goal is parity, not new documentation. No code, names or resources change, so behaviour stays the same and there is nothing to test beyond the project still compiling. Other files probably carry similar Chinese comments, and those still need their own pass.